When someone reopens a wallet expense they already submitted, to edit it from the expenses list, the edit form has to show the free-text purpose they typed. Changing the expense date there and resubmitting has to send both the purpose and the new date to the server. The home screen's expenses tab should then list the expense under its new date. Today nothing guards this round trip, so a regression could drop the purpose or leave the expense under its old date without anyone noticing. Users would then resubmit claims with missing or stale details.

The reimbursement home tests already cover creating an expense through ReimbursementAddExpenseActivity, and they cover tax breakups through the expenseForm("Local conveyance") helper. They check what reaches /Mobileapi/CreateExpenseItem. No test follows an expense back into edit mode. The path I care about is the one a user takes: find the amount in the ExpensesFragment tab, swipe left on it, then touch it. That path has to reopen the form with the stored values. The form holds dynamic fields such as the one tagged purpose_editText, and a fixed date field, editTextExpenseDate. Either could come back empty if the edit path only restores the core fields, and probably it does only that.

I'll write one end-to-end test instead of unit-testing the form's restore logic. The bug a user would see covers the whole chain, so that is what the test follows. It creates an expense with purpose "Courier drop at Magarpatta" and amount 1545, then waits for the first CreateExpenseItem request. It opens the home screen through homeFromTile, swipes left on "1545" with StartSupport.swipeLeft, then touches it with StartSupport.touchAt at 0.5f. Next it waits for the activity through SessionSupport.awaitActivity and checks that the purpose text is present. If it is missing, the assertion message dumps every text in the view, so the failure explains itself.

For the date I tap the field and take the DatePickerDialog from ShadowDialog.getLatestDialog. I call updateDate(2026, 11, 9). The month is zero-based, so 11 means December. Then I press the positive button and submit again. That gives two CreateExpenseItem requests, and the second body must contain the exact purpose entry {"serverId":"purpose","value":"Courier drop at Magarpatta"} plus "date":"09-12-2026". This pins both the key the purpose is sent under and the day-first format on the wire. Last, a fresh home activity must list "09 Dec 2026" in the expenses tab. That proves the list regroups by the edited date and does not keep the original one.

The waits use idleUntil on concrete conditions wherever possible, with short fixed idles only after opening the form, around the swipe and around the dialog. The fake server probably has to record these requests and return the edited expense in its list response. If it doesn't, that still needs a look alongside this test. The TaskBox tests are getting a similar end-to-end treatment for acting on a leave request from its details, so this follows the same style.